When the wizard page restores a saved username and password, any '<' or '>' typed in either field breaks the restore. The fields come back truncated, or parts of one value end up in the wrong place. Stored values should round-trip exactly, whatever characters they contain, including empty fields. The encryption page reads its key alias from the same stored format and should behave the same way.

Right now the saved value, in the form "{user}<<>>{password}", is split with a StringTokenizer whose delimiter string is "<<>>". StringTokenizer treats each character as its own delimiter, so any '<' or '>' inside the username or password also ends a token. The first token loses its braces and becomes the username; the next token becomes the password. A password such as "a>b" therefore splits into the wrong pieces and the stripped braces no longer line up. EncryptionPage reads its alias the same way, counting tokens and taking the first one, so it breaks on the same input. The fix in both places is to find the whole "}<<>>{" sequence with indexOf, instead of taking single characters as delimiters. Then everything between the outer braces and that sequence belongs to the field. I only accept the match when sep > 0. The username is the text from index 1 up to sep. The password runs from sep + 6 to one character before the end.

Edge cases: "{}<<>>{}" still gives two empty fields. A value that lacks the separator now leaves both fields empty, where before a lone token filled the username. EncryptionPage keeps its fallback of showing the whole key. The StringTokenizer import goes away in both files. Tests should cover '<' and '>' in each field, empty fields, and input with no separator. The code that writes this format probably deserves a look too.